Across the code base, view lookups still carry explicit casts like `(Button) findViewById(...)`. Lint and the IDE now flag these as redundant, which adds warning noise and clutters the code. The wanted outcome is to drop these needless casts everywhere while keeping behaviour exactly the same.

In `CustomDialog.findViews()`, every field gets an explicit downcast from `findViewById`: two `Button`s, three `LinearLayout`s and two `TextView`s. With a generic `findViewById` whose return type is inferred from the assignment target, these casts do nothing. The cast simply moves into the compiler-inserted checkcast, so a view whose type does not match still fails at runtime the same way. The other call sites in `PinCodeView` and the two share fragments use `UIUtils.findViewById`. That helper is probably generic already, since the `viewDisabledOverlay` and `buttonSettings` assignments compile without a cast today. I still need to confirm that.

I only remove the casts and do not move to view binding. View binding would be a far bigger change for the same warning. I should check that the compile and min SDK setup gives the generic `findViewById` on `Dialog` and `View`. Casts that pick an overload or feed a chained call can't simply be removed, so those sites need care. Beyond a clean build, a test should check that the dialog's title, message and both buttons still bind and show.